The wallpaper test suite calls libGDX objects through single-letter methods such as assets.a(...), flyer.a(x, y), flyer.e(), flyer.f() and flyer.b(). The wallpaper sources are moving to the real libGDX API names: create, load, finishLoading, SpriteBatch, ApplicationListener, getX, getWidth, addAction and so on. Once they have, the tests no longer line up with the classes they exercise and become unreadable. The tests should use the same readable libGDX API as the production code, so they keep compiling against it and a reader can see at a glance what each assertion checks.

Today AppTest drives the wallpaper and inspects its scene through short names. It looks up a loaded texture with wallpaper.assets.a(path, Texture.class). It places a flyer with flyer.a(x, y), reads its coordinates with e() and f(), and stops its running actions with b(). It reads the background group's horizontal offset with Group.e(). The production side is switching to libGDX's public names. The wallpaper class now implements ApplicationListener with create(), loads through assets.load and finishLoading, and uses SpriteBatch. The touch processor uses touchDown, getX, getWidth, getHeight, MathUtils.random, Actions.action and addAction. So the tests have to speak the same API or they drift out of step with what they test.

The mapping is fixed by how each call is used in context, and it agrees with the renames on the production side. An AssetManager lookup by path and class is get. A two-float call on an Image is setPosition. The e() and f() coordinate reads become getX() and getY(), matching how the touch processor now computes flyer centres. The call on flyers[0] and flyers[1] before repositioning them exists so that the flyers' own animation does not interfere with the touch assertions, so b() there is clearActions(). The backgroundGroup offset read becomes getX().

I am not tempted to wrap these calls in test helpers or reach into fields reflectively beyond the existing getField uses. The point is to mirror the libGDX API directly, so any future mismatch shows up as a compile error rather than being hidden. The getField lookups for "background" and "backgroundGroup" are string field names, not API calls, so they stay as they are. The same goes for alpha on Image, name on AtlasRegion, getDrawable(), and act(1).

The behaviour under test must not change at all. A frame should move a flyer from (100, 100) up and to the right while fading it. Placing a flyer at x 481 and advancing 20 ms should wrap it to a negative x. A touch at (110, 100) should push only the flyer near it: flyers[0] at (84, 684) ends at the expected x, within the given tolerance, and flyers[1] at (384, 684) stays at exactly 384. The offset test still expects -160 in preview mode and -320 otherwise. The settings test still expects three flyers and the bg2 texture after a surface change. It still expects get to throw a RuntimeException once onDestroy has disposed the assets, which confirms get is the lookup that fails on unloaded assets.

Other files still need a look. Any remaining test or source file that uses the short names for AssetManager, Actor, Group or Stage has to move as well. That probably includes the rest of the wallpaper class past create and the remaining input methods of the touch processor, such as the one formerly named b(int, int, int). Otherwise the build splits across two vocabularies. Interpolation.w in the touch processor still carries a short name, so whether it has a readable equivalent is worth checking. The test class itself just needs to compile and pass unchanged in meaning.